Our Robolectric screen tests rely on two separate helper classes, one for "other" screens and one for game-tracker screens. Each test also builds its own Intent from the application context, and some go through the menu resolver by hand. This is duplicated boilerplate. Tests should share one helper and start activities with a single short call.

Right now WebActivityTest imports OtherScreens statically, calls OtherScreens.setUp() in its @Before, and builds its FBWebActivity intent by hand with org.robolectric.RuntimeEnvironment.getApplication(). Other tests repeat this pattern. PrivacyPolicyActivityTest and ClosedCaptionActivityTest pass a freshly built Intent to start. QrActivityTest keeps a static open() wrapper for the same purpose. CameraSelectionActivityTest calls YinzMenuActivity.INTENT_RESOLVER directly with a NavigationMenuEntry. Game tests use GameScreens instead. The two helper classes probably overlap heavily, so I'm folding them into one Screens class in the base test package. That class gets setUp(), an intent(Class) builder, a start(Class) overload for activities with no extras, and menuIntent(EntryType) for menu-driven screens.

I'll keep start(Class, Intent) for cases that need extras. So the Facebook test here only swaps its hand-built Intent for intent(FBWebActivity.class) and keeps its putExtra calls and start call as they are. Imports of RuntimeEnvironment and Intent that become unused get dropped in each file, except where a test still calls shadowOf on the application, as QrActivityTest does. After the merge, all of the affected tests should pass unchanged in behaviour. That shows the merged setUp() covers what both old setups did; venue state for the game screens is still set by venue(true) in the test.